The remote data sources wrap their API calls in several differently named helpers from different packages: apiCall, safeCall, safeApiCall and execute. This makes the call sites inconsistent and harder to maintain. Every data source should go through one shared error-wrapping call that behaves the same way everywhere.

Right now OtherDeviceRemoteDataSource imports apiCall from the remote package and calls it with a call lambda and an errorMessage when the network handler reports a connection. Sibling sources use safeCall, safeApiCall, or a different ApiCallWrapper from api, remote or com.sylevex.core.util. Instead of keeping one of the old free functions, I'm consolidating on a single object, apicall.ApiCallWrapper, with a suspend execute(apiCall, errorMessage). It runs the lambda and turns any thrown exception into Result.Error holding an IOException with errorMessage, keeping the original exception as its cause.

Here I only switch the import to apicall.ApiCallWrapper.execute and rename the call parameter to apiCall. The errorMessage text and the offline branch stay the same. Other sources need the same migration, and the old helpers probably become unused and need a look before they are removed. A test should check that a thrown exception yields Result.Error carrying an IOException with error_other_devices_failed as its message and the exception as its cause, and that a successful result passes through unchanged.